The app's window-state singleton is moving to a single accessor name, `WindowInfo.shareWindowInfo()`, in place of `WindowInfo.getInstance()`. The mirror view and many other views and tool pages still call the old name, so they would no longer build once the old accessor is gone. Every caller needs to reach the shared window state through the new name, with no change in behaviour. Dragging, pinching and resetting the mirror, and drawing it, must keep reading and writing the current layer exactly as they do now.

Today MirrorView gets the shared window state through `WindowInfo.getInstance()` in several places. It does so in `set_is_drag_mirror_line`, at the top of `onTouchEvent`, in `isDefaultMirror`, in `resetMirror` and in `onDraw`. It also makes two extra calls in each of the drag and pinch branches. Each of those branches reads the current layer's `LayerCoordInfo`, adds the translation (and in the pinch case multiplies the scale), writes it back with `setCoordInfo`, and then passes the values to `renderView.setMatrix4`. None of that logic is affected. Only the way the singleton is reached differs.

The need comes from the accessor on `WindowInfo` being renamed to `shareWindowInfo()`. That change probably lives in `WindowInfo` itself, and I still need to confirm it there. Once the old name stops existing, every caller fails to compile, so each call site must follow. I could keep `getInstance()` as a forwarding alias and leave callers untouched. I'd rather not leave two names for the same singleton, because new code would keep using either one and the inconsistency would persist. A straight rename at every call site keeps one way in.

In this file I replace each `getInstance()` call with `shareWindowInfo()` and change nothing else. The guards stay as they are: an early return when `getCurrentLayer()` is null in `onTouchEvent`, `onDraw`, `set_is_drag_mirror_line`, `isDefaultMirror` and `resetMirror`. The drag and pinch branches go on calling `getCurrentLayer()` directly without a null check, as they do now. `resetMirror` still zeroes `mirrorCenterX` and `mirrorCenterY`, installs a fresh `LayerCoordInfo`, calls `resetMatrix4`, and re-sends the mirror info to the renderer. The repeated lookups inside the drag code could be folded into the `layerInfo` fetched at the top of `onTouchEvent`. That would be a behavioural refactor, though, and I keep it out of a pure rename.

The same rename has to reach every other caller. That includes WaveGridView, RippleSourcePage (which also compares the accessor's result to null), PlanarTrackingView, the sway performance and node pages, the sky and wave mask managers, and the velocity, amplitude, sensitivity, close-percent and orientation pages. There are probably more beyond those. After editing, I should search the whole project for any remaining `WindowInfo.getInstance` so the build doesn't break on a missed site. I also need to check whether reflection or string lookups reference the old name.

Since behaviour should be identical, the main check is that the project compiles with no remaining references to the old accessor. Beyond that, a test should pin down three things. First, `shareWindowInfo()` returns the same instance on repeated calls. Second, a drag in MirrorView shifts the current layer's `translateX` and `translateY` by the drag amounts and writes them back. Third, `resetMirror` leaves the mirror centre at zero and the layer with a default `LayerCoordInfo`. Together these confirm the rename didn't point any call at a different object.